The code in NotificationDisplayer that splits a notification title on "|" uses local names that don't fit their job: edgeKeeperRef, t and s. Rename them so the next person can follow the title/message splitting at a glance, without changing what any notification shows.

When the title contains "|", the code splits it with a limit of -1, so empty trailing pieces are kept. The first piece becomes the title, or the app name if that piece is empty. The second piece becomes the message, and anything after it is dropped, as the comment above says. The logic is fine. The problem is the names: edgeKeeperRef says nothing about the split, and t and s are single letters whose meaning you have to work out. I'll call them parts, titlePart and shownTitle. That separates the raw piece from the title that actually gets shown.

This is a pure rename with no change in behavior. I'm deliberately not reshaping the expression or handling other edge cases in the same change. Because the title contains "|", the split always yields at least two elements, so parts[1] stays valid. Existing tests for "Alert|Body", "|Body" and "a|b|c" should pass unchanged, and those three cases are worth pinning down if no test covers them yet.